The bundle operations, GetMatchingUsersOperation among them, extend a base class and override a method whose names (a_2 and a) are unclear. A reader can't tell what the class is or what the method does. We want them to extend a clearly named base class with a clearly named execute method, and behaviour must stay the same.

GetMatchingUsersOperation extends a_2, imported from b.c.a.a, and overrides a(Context, Bundle). It reads the saved account and user id, then builds a GetUsersThatCanBeMySelfInput. Nothing in those names says what the base class or method is for. The same pattern repeats across the other operations: login, logout, merge, account sync and the Facebook and extended-profile ops. So I'm renaming the base class to AsyncBundleOperation in async.operation.core.base and its abstract method to execute. A subclass-only alias would leave the unclear parent visible, so I'm renaming the base class itself.

Because the abstract method's name changes, every subclass has to override execute in the same step, or the old a overrides will fail to compile. Callers that invoke a() on the base class probably need updating too. Those still need a look. The method bodies don't change, including returning null on IOException and when the service reports errors. A compile check across all operations, plus one existing operation test calling execute, should confirm nothing else moved.